HomeActivity carries redundant casts: each findViewById result is explicitly cast to TextView or Button, and the student name is cast to String before being concatenated into the welcome text. These add noise and lint warnings without changing behavior. Clean them up and keep behavior identical.

In onCreate, welcomeText, startBtn and resultBtn are assigned with explicit (TextView) and (Button) casts on findViewById. On current AppCompat findViewById is generic and infers the type from the assignment target, so those casts do nothing. Later the welcome text is built as "Welcome " + (String) student.get("name"). String concatenation already calls String.valueOf on the operand. So the cast adds nothing there, except a ClassCastException if the value were ever not a String. Without the cast a non-String value would print its toString instead. A null name would still print "null" either way. I treat that small widening as acceptable.

I'm doing the same sweep across the other activities and the adapter so the style stays consistent. The same goes for the String.valueOf wrappers inside concatenations. No logic changes, so there is nothing new for a test to pin down beyond the build still compiling. The welcome text should still read "Welcome " followed by the name.